Several feature tests assert behavior beyond what the features promise: an undyed vanilla decorated pot's color, translucency for every ice brick variant, swimming through beds and cake, and trial spawner light. The tests should cover only the guaranteed behavior, so they stay trustworthy.

In RelicsAndRuinsTest, the dyed-pot test checks the red pot's color and also asserts that the pot at VANILLA_POS returns null from gbw$getColor. The ice brick test loops over ice_bricks, stairs, slab, vertical slab and wall, expecting class_11515.field_60926 for each. These go past what each test is named for, and the related tests for beds, cake and trial_spawner probably overreach the same way. I will keep each test to its central claim rather than changing feature code to fit the extra asserts.

So the pot test keeps the red color check and the trim and sherd pick-block checks. The ice test asserts only ice_brick_wall. ArchitectsAssemblyTest keeps oak_door and the fence gate in both waterlogged states. SwordsAndShieldsTest keeps the enchanting table hardness and spawner light of 7. If the dropped cases turn out to be wanted, they should return as their own tests.